Several adapters, activities and view proxies still cast the results of `getView` and `findViewById` to specific view types such as `ImageView`, `ViewGroup` and `EditText`. These casts are now redundant and trigger lint warnings. The calls should read cleanly without them, and behaviour must not change.

In `SearchAdapter`, the teacher branch passes `(ImageView) helper.getView(R.id.img_avatar)` to `ImgLoader.display`. The only reason the `ImageView` import exists is that cast. `BaseViewHolder.getView` is probably a generic `<T extends View> T getView(int)`, so the target type can be inferred from the `ImgLoader.display` parameter. That makes the cast noise. I'll drop the cast and the now-unused import. `ProjectAdapter.bindProject`, `SearchViewProxy`, `LoginActivity` and `LiveActivity` get the same cleanup.

Type inference only works if the receiving parameter is specifically typed. If `ImgLoader.display` has an overload taking a plain `View`, or a generic parameter, removing the cast could change which overload is chosen or fail to compile. I still need to check its signature.

Runtime behaviour is identical either way. The cast simply moves to an implicit one inserted by the compiler. A successful build is the main check. A quick look at the avatar loading in search results would confirm nothing regressed.